The app's own AsyncTask helper, MyServiceListener, still takes its callbacks as the library's ServiceListener.OnTaskExecute. Screens therefore mix the two classes. Callers should be able to implement the task callbacks against MyServiceListener alone, so the app stops depending on the library's listener type for this.

Right now MyServiceListener imports com.connect.service.ServiceListener only for its nested OnTaskExecute. The mOnTaskExecute field and setTaskListener are both typed against that library interface. Every Kotlin screen that builds a MyServiceListener still has to import the library class to write its anonymous object, and VersionTaskListener is even typed against the library ServiceListener itself. I want the helper to own its callback type. The field and setter will refer to the OnTaskExecute nested in MyServiceListener, and the library import goes away. I still need to confirm that this nested interface exists and has the same methods callers override, at least onTaskStart and onTaskProcess. The class Javadoc names ServiceListener.OnTaskExecute, so I'll check whether it needs rewording.

Callers have to follow. CounterActivity can name MyServiceListener.OnTaskExecute directly. In the screens with heavier use, I'll import MyServiceListener under the alias ServiceListener so the existing references keep compiling. VersionTaskListener's constructor then needs ServiceListener<*> because the class is generic. It also has to call setMessage instead of assigning the library's message property. A test should check that a listener implementing the helper's own interface gets onTaskStart and onTaskProcess when the task runs.